On the credit cards screen, toggling edit mode back and forth makes swipe-to-delete behave badly. Every toggle leaves another swipe handler hooked to the list, so one left swipe can be handled several times and trigger the delete flow more than once. Swiping should act once per gesture however often the user enters and leaves edit mode.

Today the block that reacts to each editMode emission builds a fresh swipe helper through EpoxyTouchHelper.initSwiping(recyclerView).left(), targets CreditCardEpoxyModel, and attaches its callbacks. The comment even says a new helper is attached on every change. Nothing ever detaches the earlier one, though, so the helpers pile up on the same RecyclerView. Each keeps its own item-touch state and calls onSwipeCompleted, which is likely why a single swipe can fire the delete logic more than once.

I could set up swiping once and check edit mode inside the callbacks. But the block already tracks the latest render on purpose, and keeping that design is the smaller change. So I'll hold the last helper in a nullable ItemTouchHelper field, call attachToRecyclerView(null) on it before building the next one, and store the new one from the andCallbacks chain. On the first emission the field is null and the safe call does nothing. I also update the comment to say the old helper is detached first. Note that the field outlives the view. If the view is recreated, detaching a helper from its old recycler view is probably harmless, but I should still confirm it. A test should switch edit mode several times, do one swipe, and check that the deletion callback runs exactly once.